The album detail tests never check that tapping the favourite control in the full-screen player actually saves the song as a favourite on the server and turns the heart red. A regression there would go unnoticed. We want a test that plays the album, opens the player, taps favourite, and confirms both the server-side favourite entry and the checked icon colour.

Today setUp creates an account with a fixed phone number, 13900005678, holds it in a local variable, saves the issued token, and then drops the reference. To check what the server stored after a like, the test has to ask server.store().favourites(...) for that specific account, so the account must live in a field. I am also unsure whether AppTestSupport.server() hands out a fresh store for every test or reuses one. If it reuses one, a fixed number could collide, or favourites could carry over from an earlier test. Giving each run a number built from System.nanoTime keeps accounts apart without my having to dig into the store's reset behaviour.

The new test reuses the existing playAll helper. It then calls AudioController.get().startGlobalMusicPlayActivity and picks up the TmMusicPlayActivity through started(). The favourite control, iv_favorite, is read as a TextView, so it is probably an icon font. That means the checked state shows up as a text colour, #FA413C, and not as a drawable. Both the server call and the UI update happen asynchronously, so the test polls with AppTestSupport.waitFor instead of idling the looper once. It should confirm two things: that "song-101" appears under the "tio:MUSIC" favourites for this account, and that the icon ends up in the checked colour. No production code needs to change.